The question-detail screen calls several API service methods whose names no longer match the service interface. The interface has been reorganised so that its path-based form posts follow one naming scheme and its direct calls use new names. As things stand, this screen won't compile against the updated interface. Loading a question's detail, marking it solved, and reporting it need to work again in both the day and night theme branches, with the same endpoints, parameters and response handling as before.

In this activity the night-theme preference picks the request style. When it equals "1", the code builds a parameter map, flattens it with OtherUtils.appendStr, and sends it to a path-based method along with a relative path such as "whj/onlineanswer/toDetail.html". Any other value goes to a direct method like solveQuestion(questionId). The service interface is being renamed across the app, and the same pattern shows up in AnswerActivity, HudongFragment and others. Path-based form methods now take a postForm… prefix, and the direct solve call becomes updateSolution. So getQuestionDetailWithParams, solveQuestion, the old path-based updateSolution, and problemTipOff all fail to resolve against the new interface.

I'm only changing the method names at each call site. The paths, the "qid" parameter, the IoMainTransformer types and the observers stay exactly as they are. The update-solution and tip-off posts both return CommenBean<ResponseBody> and take a path plus a flattened string, so both can go through one postFormQuestionAction method. Keeping separate methods would only duplicate identical signatures. The detail load keeps its own method, postFormQuestionDetail, because it returns CommenBean<QuestionDetailBean>. One easy mistake here: updateSolution used to be the two-argument path-based call and is now the one-argument direct call. Any updateSolution call site I miss would still compile against the new meaning only if the argument count matched, so I need to check every usage carefully.

Other callers of the renamed methods probably exist beyond the files already touched, so I should search the project for each old name. A test should confirm that each call in both branches still hits the same relative path with the same parameter string, and that the day-mode solve call still passes questionId unchanged.